The home hotel tabs ("推荐酒店" and "永远的优享") misbehave when the tab pager is set up again while fragments are still held by the activity's fragment manager. Existing fragments get picked up and reused, which probably leads to "already added" crashes or wrong content. Each adapter should own fresh recommended and permanent pages.

Right now HomeHotelTabAdapter builds its two pages by scanning fragmentActivity.supportFragmentManager for a RecommendedHotelFragment tagged "f0" or "f1". It only creates new ones with newInstance("recommended") or newInstance("permanent") if none is found. Those tags are the generic position-based tags that FragmentStateAdapter gives its pages. Any other pager in the same activity, or an earlier instance of this adapter, can own a fragment with that tag. When createFragment hands back a fragment that is already added elsewhere, the adapter tries to add it a second time. That is probably where the failures come from. A stricter lookup by tag would still depend on the adapter's internal naming, so I am dropping the lookup. Each adapter creates its two fragments once and reuses them, and I will reword the class comment to match.

One thing still needs a look. When ViewPager2 restores state, FragmentStateAdapter may bring back its own fragments without calling createFragment. In that case the fields would point at fresh instances that were never attached, so I need to check how init wires the remeasure callbacks through OnRemeasureListener. A test should rebuild the adapter on the same activity and recreate the activity. It should check that nothing crashes and that both tabs show the right fragment type.